Calls into the UI layer still go through opaque placeholder names such as the base-modifier singleton and the padding helper. This makes modifier chains like the account button's spacer hard to read and to check against the layout library's API. These should be readable names instead, with the behaviour unchanged.

In AccountButtonAction the spacer's modifier is built inside out. Padding with Tokens.spacing is applied to BaseModifier.INSTANCE and combined with Backgrounds.BASE. The surface colour comes next, and the scope's alignment goes last. The structure is fine. The problem is the entry points: the empty starting modifier and the padding helper go by names that don't say what they are. Other files are being moved to the same vocabulary, with EmptyModifier.INSTANCE as the empty modifier and Material.padding as the padding call. This file has to follow or it will no longer line up with them.

I'm only swapping the two references. The argument order (0.0f, Tokens.spacing, mask 1), the Backgrounds.BASE combination, the colour, the alignment and the else-branch comment stay exactly as they are. I'm not reshaping the chain, because that would mix a semantic change into a rename. Before building I still need to check that Material.padding accepts the same parameter list and default mask as the old helper. A snapshot or layout test of the account button should confirm the spacer's padding, background and alignment match what they were before.